FileSearchFolderActivity exposes its ViewEventBusProvider field under the name eventBusProvider. The field should be called viewEventBusProvider instead. Its members injector has to keep writing to that field, and its recorded field signature has to name the field correctly, or injection breaks.

Right now the injector's injectEventBusProvider assigns the ViewEventBusProvider straight to instance.eventBusProvider. Its @InjectedFieldSignature string also names FileSearchFolderActivity.eventBusProvider. That direct write means the field cannot be private. When the field in FileSearchFolderActivity becomes viewEventBusProvider, this injector stops compiling, and the signature string would record the wrong field. So I update both the assignment and the annotation string. I keep the method name injectEventBusProvider and its parameter name, because callers probably still refer to that method name, and renaming it would spread the change further than the field rename needs.

The same rename happens in other activities. ImportMultipleActivity's injector follows the same eventBusProvider to viewEventBusProvider pattern. SelectFolderActivity and FileCloudSaveActivity change the field names their injectors write to and record. The activity class has to declare viewEventBusProvider with the same type, and it cannot be private. A test should check that after injection viewEventBusProvider is non-null before the activity uses it.